The archive's term-switching test checks only that the write button hides and shows, and that the "no earlier term" and "no later term" toasts appear when paging off either end. It never checks that the archive actually changes term. If the term label stayed the same, or the test list kept showing the old term's tests, this test would still pass. It should also check that the archive opens on the newest term, that each term shows its own label, and that each term lists only the tests dated in it.

The current test opens the parent's archive and looks up the write button. It clicks archive_term_next and reads the toast. It then clicks archive_term_pre and waits for the write button to become GONE, then clicks back and waits for it to be VISIBLE. Write-button visibility is only a proxy for which term is shown. A bug where the term name, archive_term_name, or the contents of test_list fail to refresh would go unnoticed, because nothing here reads them. The fixture probably has one test per term: "十一月数学模考" in "2026-2027学年 上学期" and "六月数学模考" in "2025-2026学年 下学期".

I want a small helper, showsTerm, that waits rather than asserts once, since the term switch probably loads asynchronously like the visibility waits already do. It waits until the label text equals the expected term, and the list contains that term's test, and the list does not contain the other term's test. The last part catches a stale or merged list. I use contentEquals because getText returns a CharSequence. I reuse the existing shows helper for the ListView check. I call the helper at the initial newest term, after stepping back, and after returning, so the round trip is pinned too. The test's production code needs no change.